Two cart bugs need fixing. When a cart line is short on stock, its issue banner does not name the product. After opening the delivery date screen and coming back, the cart lists items more than once, so the Available/Unavailable counts grow. Two equal lines in the cart should also each be shown as their own row. Tests should cover both cases.

In CartIssueItemListAdapter, the branch for an item with only a few left sets tvQuantity to "only N stock left" and makes layoutoutofstock visible. It never fills txtOutofStock1 or txtOutofStock2, so the banner keeps whatever text it had before and the product name is missing. A recycled holder also keeps the red quantity text, the visible banner and the 0.4 alpha from its last item. So I set the banner texts, with item.name in txtOutofStock2. Before the issue loop runs, I reset the colour, visibility and alpha.

The repeated listing probably comes from CartFragment appending to cartIssueItemList and cartItemList on every load without clearing them. Returning from deliveryDateFragment loads the cart again and stacks a second copy. Both adapters hide this partly by returning itemList.distinct().size from getItemCount while binding reads by raw position. That also drops genuinely equal lines. Clearing the lists at the start of each reply and counting itemList.size fixes both problems at the source. The tests check that the first issue row's banner contains "Electric Kettle", that the counts stay "Available (2)" and "Unavailable (1)" after going back, and that an equal third line shows as row 2.